The year-book picker no longer fits the shared item-list base class. That class now names its row hooks by title and subtitle, and its adapter's setter has changed too. This screen should build again and show each year in its rows as before.

Right now SelectYearBookFragment overrides getItemLabel, which returns formatYear, and getItemText, which returns getYearText. When replies arrive it fills KeyValueAdapter2 through setProvider. The base class and the adapter are being reworked around getItemTitle and getItemSubtitle, as in ConfirmSoldFragment and PersonMemoInfoFragment. After that, the old overrides either fail to compile under @Override or are never called. I map label to title and text to subtitle so each row keeps its meaning. The comment that a null value shows as an empty string, not "null", stays tied to the title.

I could also make this fragment generic over ValueListResp.ValueItem, as ConfirmSoldFragment now is. But PersonMemoInfoFragment keeps the raw Object form, so I keep the casts and limit this to the renames. For the data setter I call setItems. Other callers use setList, so I still need to check that KeyValueAdapter2 really exposes setItems. A test should confirm the title comes from formatYear, the subtitle from getYearText, and a null year shows empty.